Screens that save screenshots into the cache folder for sharing have no way to clear them afterwards, so the images pile up. Also, capturing a photo currently forces the caller to pick a request code even when it doesn't care about one. Screens should be able to delete their shared screenshots and to capture an image with only a result callback.

In UserInterface, getCacheFile hands out files in the context's cache directory, and screens save screenshots there for sharing. Nothing ever removes them. I want a deleteAllScreenShot that lists the cache directory, keeps only names ending in ".jpg", and deletes each one. listFiles can return null when the directory can't be read, so I guard for that. I don't clear the whole cache, because other cached files may live beside the screenshots. The ".jpg" filter assumes screens save screenshots under that extension, and I still need to confirm that is true. A test should create one .jpg and one other file in the cache, call the method, and check that only the .jpg is gone.

captureImage currently takes a request code and the IUri callback. I'm adding an overload that takes only the callback and passes a fixed private constant, CAPTURE_IMAGE_REQUEST = 0x7C01. That keeps the existing behaviour in a single place. The value should probably be checked against other request codes the framework uses, such as GoogleMapCore's 0x6D01, so they don't collide. A test should check that the one-argument form starts the capture with that code.